GeneralItemManager, like several other classes, passes bare integers such as 16777041, 16777215 and 12303264 to GlobalHelper's navigation helpers and matches the same numbers in its Handler switch. Nobody reading the code can tell what these numbers mean. If a value is mistyped, or differs between the sender and the Handler, it goes unnoticed. The request codes and message ids should be referred to by meaningful shared names, with the app behaving exactly as it does today.

Today the item click handler in GeneralItemManager opens UserCenterProfile with 16777215, GoodsMessage with 16777041, and WXEntryActivity with 12303264 when the user is not logged in. The mHandler switch waits for 16777041 to call updateMessage. Nothing ties the value passed to skipIntoActivity for GoodsMessage to the case label except that the digits happen to match. Other classes use the same numbers by hand: GoodsDetails, MainTabPublish and FlipperManager pass 12303264 for login, and GoodsDetails passes 0x00ffffff, which is 16777215. Drift between these copies is the real risk.

I'm referring to these values through named constants in the shared IntentActionInfo class in the constant package: MESSAGE_GOODS_DETAILS, ACTIONINFO_NONE and USER_LOGIN. Local constants in this class would not help, because the receivers and the other callers need the same names. The Handler's case label must stay a compile-time constant, so MESSAGE_GOODS_DETAILS has to be a static final int. The constants must keep the exact current values. Any change would break activities that probably still compare these codes against their own hardcoded numbers, and those comparisons still need a look.

The same substitution goes into the other callers at the same time, so each value is spelled in only one place. No test is needed for the behaviour itself. A simple check that each IntentActionInfo constant equals its old literal, and that the GoodsMessage reply still triggers updateMessage, would pin this down.